The purchase ("Pro") screen no longer builds against the rest of the launcher. Its imports, field types and lifecycle calls still point at old `core` classes and member names that have since moved or changed shape: overlays, error reporting, dialog actions, the session and theme stores, the controller's scope. Bring the screen in line with the current types so it compiles. Keep its behaviour as it is: listeners attach when the screen starts and detach when it stops, and the title highlight resumes on return. A leftover registration would keep the controller alive after the screen is gone.

PurchaseProActivity binds a LauncherOwner controller and a PurchaseOverlayBase overlay to the activity lifecycle. In onStart it restarts the overlay's title highlight if an animator is present and idle. It then launches a PurchaseStartTask in the controller's own scope and registers the controller with four sources: the list processor, the settings provider, theme storage and the session manager. onStop reverses this. It cancels and drops the animator, then unregisters from the same four sources. Much of this is written against types that no longer line up. The imports refer to `core.SessionStore`, `core.ThemeStore`, `core.ScopeProvider`, `core.ViewSpringAnimator`, `core.ThemeStorage` and others, while HomeController, the overlay and the controller now expose different types.

The fix is mostly renaming and retyping to match what the fields actually hold. Several former `core` classes now live in `app.launcher` under the same name, such as NetworkViewModel, PlansViewModel, PurchaseStateSync and SubscribeViewModel. Others change more. The error reporter field is an ErrorReporter2. The action enum is PurchaseSheetActions, still with LEARN_MORE and GO_BACK. HomeController's sessionStore and the controller's scope are plain CoroutineScope values. itemKinds is an ItemKind12 and themeStore is a Marker14. The overlay's highlightAnimator is a DialogStateHolder. AccountState also needs an import because onCreate reads homeController.accountState. I'll leave `core.SignOutAction` alone because it still resolves there.

The lifecycle wiring matters most. The animator no longer has a public `running` field, so the check uses isRunning(). The overlay's title comes from getTitleView(), and the restart call is setupHighlight. The logic itself doesn't change: onStop still nulls the animator after cancelling it, so onStart only restarts a highlight whose animator still exists and isn't running, and only when there is a title view. For registration I could keep a generic ScopeRegistry helper. But the settings provider now has its own registerFeatureFlagListener, and the sources behind themeStorage and sessionManager are a DefaultLauncherManager and a Manager. Registering through each object's own API keeps the add and remove sides readable as a pair. So theme storage uses addObserver, and the session manager adds to and removes from getListeners().

That pairing is the edge case I care about. DefaultLauncherManager currently has addObserver but no way to remove an observer. Without one, onStop could not detach the controller, and every start/stop cycle would leave the controller behind in theme storage. I'll add removeObserver there, mirroring addObserver. The settings provider is registered through registerFeatureFlagListener but still removed in onStop through a cast to AccountStateImpl and its listeners. I need to check that both touch the same collection, or the controller leaks from that source too. The list processor's register and unregister are unchanged.

Some import churn is awkward. LauncherOwner and PurchaseOverlayBase end up imported twice, and ParagraphLayout already was. Java tolerates duplicate single-type imports of the same class, so this compiles, though it could be tidied later. The dialog-building branches in the state observer only need the ErrorReporter2 and PurchaseSheetActions renames. Button labels, the ClickAction and SignOutAction arguments, and the order of branches stay as they are.

A test should drive the activity through start, stop and start again. After each stop, the controller should no longer be registered with theme storage, the session manager or the settings provider. After each start, it should be registered exactly once with each, with no duplicates across cycles. A second check should pin the highlight: after stop and then start, the title highlight is set up again when a title view exists, and is not restarted while an animator is still running.